The composable that provides reduced-motion and capped font-scale values is hard to read and risky to change. Its composer calls and composition-local types go by short, unclear names, so anyone editing it has to remember what each one means. I want it expressed with the Compose runtime's ordinary, readable names, matching the other UI files being tidied the same way. Behaviour must stay exactly the same: the same cached setting, the same font-scale cap at 1.6, the same provided values and the same restart handling.

Here is what `ProvideReducedMotion` does now. It opens a restart group with key -223081975 and ORs 0x36 into the flags. It then asks the composer, through `R`, whether the body should run. If it should, it reads the `Context` from a composition local and checks whether that Context changed. It re-reads the reduced-motion setting only when the Context changed or the remembered slot is still the empty sentinel; otherwise it reuses the cached Boolean. Next it reads the density and caps its `q()` at 1.6. It remembers a `ForwardingSize` keyed on the `g2.q2_2` it reads, builds an array of five provided values, and sets `scale` to 1.6 for restarts. If the body should not run, it calls `U`. Either way it ends with `t()`, and when a scope comes back it stores an `AnimatedContentLambda` in the scope's `d` field.

Nothing here is broken. The problem is that the code reads badly. Names like `b0`, `R`, `O`, `j0`, `U`, `t`, `j`, `f` and `h` on `u0.q_2`, plus types like `u0.j2_2`, `u0.t0_2` and `u0.n1_2`, say nothing about what they do. The surrounding comments already explain them in Compose terms. So I will use the runtime's named types directly: `Composer`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and `ComposableLambda`. The calls become `startRestartGroup`, `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. I prefer this to wrapping the cryptic calls in helpers or adding more comments. Helpers would add a layer that still hides the real API. The named API makes the comments partly redundant and lets the code match the Compose sources readers already know.

The step that needs care is the skip check. `R` takes the dirty bit first and the condition second. `shouldExecute` takes the condition, `(i & 0x93) != 146`, first and the bit, `i & 1`, second. If I copy the arguments across in the old order, the code no longer type-checks. I have to swap them on purpose.

There are two smaller shape changes. The empty sentinel becomes a plain `Object` taken from `Composer.Companion.getEmpty()`, and both remembered slots are still compared against it by identity. The scope callback is handed over through `updateScope(...)` instead of being written into a field. The group key, the 0x36 OR, the 1.6 cap and the restart lambda's arguments (scale, content and the original flags) all stay as they are.

Several names stay as they are for now. These include `g2.q1_2.h`, `g2.q1_2.s`, `c3.c_2`, `c3.d_2`, `o.r_2` and `u6.n_2`, along with `AndroidCompositionLocals_androidKt.b`. Mapping them is separate work and I don't want to guess at them here. The same renaming has to happen in the other UI files that use these types, including `ListItemKt`, `TodoUiKt` and `PageScreensKt`, so the `u0` imports for the replaced types can go. Call sites that pass a `c1.f_2` or `u0.q_2` into `ProvideReducedMotion` probably need their declared types updated too, and I still need to check them.

For tests, the key point is that behaviour is unchanged. First, the setting is read once for a given Context and is not read again on recomposition. Second, a new Context triggers a fresh read, and a failed read yields false. Third, a density with scale above 1.6 is provided as exactly 1.6 while the other density value is kept, and a scale at or below 1.6 passes through unchanged. Fourth, when the inputs are unchanged, recomposition skips the body, and a restart still produces the same composition. A compile check across the touched files would catch any stale reference to the old type names.